The About screen's version line shows only the inside-version string, without the app's version name. It should read " V" plus the version name plus the inside-version text. The navigation background and back icon should resolve as drawables, matching the other screens.

In AboutActivity, the version label is set twice. First tvCode gets " V" + name + str_version_code, with name taken from AppUtils.getVersionName. Then a second setText overwrites it with str_version_code alone. So the version name never appears. The fix is to drop the overwriting call so the combined text stays. I don't need a new formatting helper for that.

The navigation background image and the back icon are resolved through ResourceUtils.getResourceId. The other activities, ThirdpartyActivity and ViewPagerActivity, are moving to ResourceUtils.getDrawableId with config.backIconName. I'll switch both calls here so image lookups go the same way everywhere. The navBackgroundType == 0 branch still uses themeColor.

I should check that getDrawableId exists and resolves these names. A test should confirm the label shows the version name followed by the inside-version string. It should also confirm the back icon and image background load without a missing-resource error.